The test that writes an OEM setting from its settings row does not check anything yet. It only presses "Garage" and prints a dump of the UI. It should set the charge limit through the real settings screen and confirm that the car and the row both read back the new value.

Right now anOemSettingWrittenFromItsRowReadsBack presses "Garage", drives for 1000, and prints root.dump(). That was for exploring the tree. It asserts nothing, so a broken write path would still pass. I want the test to walk the real navigation: "Garage", then "Vehicle & data", then "Show settings", driving the loop between presses so the screens settle. It then checks that the "Charge limit" row starts at "100%" and presses "80%". After that, SimulatedCar.setting("chargeStopCapacity", 0) should return 80, and the row should now show "80%". Checking both sides covers the write into the car and the refresh of the UI.

The row needs a way to read its displayed value. A small helper finds the title node and takes the next sibling under the same parent, which assumes the value label comes right after the title. That holds for settings rows as laid out today, probably, so it needs a look if rows change. I give the settle after the write a longer drive, 2500, than I give navigation.